In the WD1770 floppy controller emulation, a few command and status bits are still tested with bare hex literals, while the surrounding code uses named bit masks. This makes it hard to see which flag each test means. The code should name every bit consistently, with no change in behaviour.

Three places still use raw numbers. In one step of a type II/III command the code checks `cmd & 0x4` to choose between `step5` and `step4`, which is the E (settling delay) bit. Force interrupt clears status with `status &= 1`, which keeps only the busy bit. The index-pulse handling tests `cmd & 0x04` on a type 4 command, which is the I2 bit. Elsewhere the code already uses `WD_I3`, so the natural fix is to use `WD_E`, `WD_BSY` and `WD_I2` in the same way. It is worth noting that 0x04 means E in one context and I2 in another, and that overlap is exactly what the literal hides.

Before swapping them in, I still need to check that these constants exist and equal 0x04, 0x01 and 0x04. If any value differs, the behaviour changes silently. Because the result should be identical, existing tests should still pass. A test can pin down that the E bit selects the delay path, that force interrupt keeps only BSY, and that I2 releases the IRQ on each new index pulse.